Several screens, including the smart inventory check gateway list, add list dividers through a class referenced only as the unclear name `p` from `w.v.b`. These should refer to the standard AndroidX divider decoration by its real name, so the code is readable, searchable and plainly tied to the library API.

In SmartInventoryCheckActivity, the gateway RecyclerView gets its vertical divider through `addItemDecoration(p(this@SmartInventoryCheckActivity, RecyclerView.VERTICAL))`, with `p` imported from `w.v.b`. The (context, orientation) arguments match androidx.recyclerview.widget.DividerItemDecoration, so `p` is probably that class under a name that tells a reader nothing and cannot be found by searching. I'll import DividerItemDecoration and call it with the same context and `RecyclerView.VERTICAL`. The arguments stay identical, so the rendering should not change.

The same `p` import appears in TextLabelListView, SimpleSelectionView, ShowInventoryTypeFragment and CheckInventorySendReportActivity, so each needs the same swap. I'll also replace neighbouring unclear RxJava names in those files and in SendReportCallback with their io.reactivex equivalents, such as DisposableSingleObserver with onSuccess and CompletableObserver with onSubscribe and onComplete. The override names have to match the real interfaces exactly, or those methods, marked `override` or `@Override`, will not compile. A check should confirm that each list still draws vertical dividers and that the report callbacks still run.